Photos picked from the gallery for a window item are mishandled. The first photo is stored but does not appear behind the item's frame right away. Loading goes to a folder other than the one the photo was saved to, so an item can miss its own photos or show another item's. Deleting one of the item's other photos removes the file but leaves its tab. Copied photo files can also carry stray bytes at the end. Each item's photos should live in, and load from, the folder named by its item number, and tabs should stay in step with the photos.

Right now the fragment and its helpers do not agree on which folder holds an item's photos. The other-side directory and the item directory both use `item.id`. So do `GraphicsApplyTask` and `GraphicsSaveTask`. `DimensionLabelCoroutine` uses `item.quantity`, falling back to "0". The folder the photo is actually stored in is named by the item number, `sizeId`, which is "1" for the first window. Every load and lookup therefore has to use `item.sizeId.toString()`. Making id match the folder name instead would touch persisted storage, and item numbers are what the folders are named after, so I align the readers to `sizeId`. The removal path in the drawing-delete code builds its file name from `materialList.selectedId`. It should use the same argument the photo was saved with, which is probably `materialList.count()`. I still need to confirm that against the save side.

The other-photos delete handler removes the view at `currentTabPos` and the bitmap at the same index. For the tab, though, it only calls `getTabAt`, which does nothing. The tab count then drifts from the layout and from the bitmaps list, and later indices point at the wrong photo. It has to call `removeTabAt(currentTabPos)` so all three stay aligned, which is what the surrounding comment already claims.

The stream copy writes the whole `transferDestinationArray` on every pass, even when `read` returned fewer bytes. On the last chunk this appends leftover buffer contents to the file. Writing only `0, byteCount` fixes it. The loop already stops on -1, so an empty source writes nothing.

For the photo showing at once, `onBitmapLoaded` adds the bitmap to an empty list but never lays the graphics out. Calling `applyGraphicsLayout()` whenever a non-null bitmap arrives makes the background appear without reopening the item. A null bitmap still skips this step. I should check that calling it more than once on repeated loads is harmless.

The test should pin several things down. After a pick, the file exists in the item-number folder, and the item's background shows it right away. Two further picks give three tabs and two files in `OTHER_INSIDE`. Selecting a tab and pressing delete leaves two tabs and one file. A second window, W2, shows none of W1's photos, which proves the folders are keyed by item number.